The course list tests never check what happens when a user opens a course, posts a comment and comes back. The comment count on that course's row should go up by the number of new comments. Today nothing guards this round trip, so a regression in it would go unnoticed. The first test also checks a hard-coded read count instead of the count the fake server actually returns for that course. Each test also leaves its home screen running afterwards. I want a test for the back-from-course case, a read count that follows the server's data, and a clean teardown after each test.

Right now each test in CourseListTest builds HomeActivity inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. openCourseTab starts the fake server through AppTesting.server(), clicks the college tab, and waits until the recycler shows 20 items. Nothing ever pauses, stops or destroys the activity. The first test also asserts literal strings: "0" for comment_count and "65" for read_count on the first row. Those numbers silently depend on the fixture data.

The new scenario needs the activity controller after setup, not just the activity. I have to drive the home screen's lifecycle by hand: pause it when the course page opens, stop it, and later restart and resume it after the result is delivered. That is how the real back navigation goes, and it is probably where the list refreshes the row's count. So I'm adding a controller field and a home() helper that starts the server, builds and sets up the activity, and keeps the controller. An @After method then runs pause, stop and destroy on it. I'm moving the AppTesting.server() call out of openCourseTab into home(), so the server exists before the activity starts.

The alternative is Robolectric's launch-and-forget pattern, which doesn't give me the result delivery I need. Instead I peek the started intent with shadowOf(home).peekNextStartedActivity() and use AppTesting.follow to create the CourseActivity. When the page finishes, shadowOf(home).receiveResult passes the page's result code and intent back to home, so onActivityResult runs just as the framework would run it.

In the test I log in first with AppTesting.loginAs, because posting a comment probably requires a user. I read the count on row 1 before anything happens. I click the row and open the comments tab (tab3). I type into edit_comment and press comment_button. Then I wait until course_recycle_list_main exists and its adapter holds before + 1 items. That wait is the one edge case: the comment list view may not be inflated yet when the tab is first shown, so the null check has to come before reading the adapter. Pressing back goes through onKeyDown with KEYCODE_BACK, and I assert isFinishing() so I know the page really closed. After restart and resume, a short idleFor(100) lets any posted UI work finish. Only then do I check that row 1's comment_count reads before + 1.

For the read count in the first test, I'll take the value from AppTesting.server().state().courses.get(24) and compare it with the browseNum string. The first row appears to be the 25th course in the server's list, so index 24 is the course the row shows. I'm dropping the comment_count "0" assertion there, because the new test now covers comment counts properly.

Since the @After hook assumes the controller exists, every test has to go through home(). I'm switching the two existing tests to it. The imports for Intent, KeyEvent, EditText, JSONObject, After and ActivityController come along with the change. The tests should pin down that the count on the row is exactly one higher after one posted comment, and that it follows the before value instead of a hard-coded number.